`isReadCommittedSnapshotOn` leaks its prepared statement and result set whenever setting the catalog parameter, running the query or reading the row throws an SQLException. JDBC resources need to be released on every path, not only on success, so failures don't slowly exhaust database cursors or connections.

Right now `isReadCommittedSnapshotOn` prepares `READ_COMMITTED_SNAPSHOT_QUERY`, binds `connection.getCatalog()` and executes. It reads the first column as a boolean if a row exists and otherwise returns false. Then it closes the `ResultSet` and the `PreparedStatement` one after the other. Both closes only run when nothing earlier throws. A failure in `setString`, `executeQuery`, `next` or `getBoolean` skips them, and so does a failure in `getCatalog`. So the statement, and sometimes the result set, stays open until the driver or connection cleans it up.

I'll wrap the statement's use in try/finally and nest a second try/finally around the result set. Each resource then closes on every path, and the result set closes before the statement. Try-with-resources would be tidier, but the rest of the file uses plain closes, and I'm not certain of the project's language level, so explicit finally blocks are the safer choice. The return value doesn't change, including false when there is no row.

Tests should mock a failing `executeQuery` and a failing `getBoolean`. They should check that the statement, and where it exists the result set, still get closed and that the exception still propagates.